The flyout centering listener no longer matches the map view model and flyout callback interfaces it depends on. The view model has renamed its active-flyout, selected-location and zoom members, and the flyout notifications have new names, so the listener no longer builds or receives events. It needs to follow the current API again, so that a newly attached flyout still pans the map once to keep the selected marker visible above it.

At construction the listener captures a weak reference to the provider of the currently active flyout. It sets pendingCenter whenever a provider change arrives, unless the provider is a LiveMapTrainFlyout. On a state change it returns early while the flyout's active provider is still that captured one. Otherwise it finds the map container, converts the selected location's geoPoint to pixels, and checks whether the marker, including the marker size and a margin, would fall below the visible area left by the flyout offset. If so it pans, animated, at the current zoom level. The view model members it uses have been renamed. activeFlyout becomes flyout, with flyout as the inner property. selectedLocation becomes selection, and zoomTo becomes zoom. The callbacks are now onProviderAttached and onSlideOffset, and other callers such as the planner screen, QuickWalkFlyout and the live map loader are moving to the same names.

I only rename here and keep the behaviour as it is. The one-shot pendingCenter logic stays the same, and so do the LiveMapTrainFlyout exclusion, the bounds arithmetic and the pan-only ZoomPositionBuilder. I should confirm that onSlideOffset still passes the same state and offset values that onStateChanged did, because the bottom-edge check depends on that offset. A test should pin down that centering is tried at most once per attached provider, and that it is skipped for live map trains and while the original provider is still active.